Translate3DAction still iterates its atoms as Atom2, while the rest of the code base is moving to the Atom type. Its apply and restore loops should work with Atom, so the action keeps compiling and behaving the same after the rename.

Right now, apply casts this.atoms to ArrayList<Atom2> and adds this.offset to each atom's coordinates in place, through getCoordinates(), without going through a position setter. restore does the same with sub. Other classes are switching their atom references from Atom2 to Atom: DistanceMeasurement, AngleMeasurement, UnitCell, RenderStyleAction and the object getters such as getAtoms(). This action has to follow, or its casts and element types no longer match what callers put into atoms.

The change is simply to swap the cast and the loop variable type to Atom in both methods. I keep the in-place coordinate edit and the atom2 variable name as they are. The cast is unchecked, so a wrong element type would only show up at runtime. I still need to check that Atom provides getCoordinates() and that whoever builds this.atoms now fills it with Atom. A test should apply the action and then restore it, and confirm that the coordinates move by the offset and then come back to where they started.